The background service always connects to one hard-coded MQTT broker address. The broker should be a setting, so a deployment can point the app at a different broker without a rebuild. The current address should stay the default when nothing is configured.

Right now connectMqtt builds a MqttAndroidClient in two places, once when the existing client is not connected and once when there is no client yet. Both use the literal tcp://mqtt.example:1883, so the broker can only change through a new build. The Retrofit base URL in Global is moving to a "pref" setting with a default at the same time, and the MQTT side should work the same way.

I'll read the "MqttURL" key once at the top of connectMqtt from the "pref" SharedPreferences, the same file the cookie interceptors and the login flag use. The old address is the fallback, and both constructor calls take the value that was read. A client that is already connected keeps its URL until it is rebuilt. I won't validate the value here, so a malformed entry goes straight to the client. A test should check that the default URL is used when the key is missing and the stored URL when it is present, on both construction paths.